On the cashier home screen, the table grid leaves out the Quick and Take Away rows. For a same-page cashier, take-away orders placed from the order-type selector therefore have no row on the grid. The cashier cannot pick them up again to bill them. The grid should list Quick and Take Away after the real tables, with the count of waiting orders on each. Tapping the Take Away row should open its oldest unpaid order so BILL works on it. Once that order is paid, the next oldest should come up.

The table-loading loop in CashierHome walks fetchBrTables and skips any row whose tb_id matches quick_table_id or take_away_table_id. The comment there says those rows only name the order types on tickets. For a cashier who works on one page, that skip leaves take-away orders with no home on the grid once they are placed. I want to drop the skip so both rows are built like ordinary tables. Hiding them and adding a separate take-away list would be a second way to the same orders. Keeping them as rows reuses the existing tap-to-open and BILL flow.

Some edge cases follow. One row can hold several orders, so the count text has to read "Total:- 2 Orders". Tapping the row has to choose the oldest order that is not yet paid, not the newest, and a paid order (or_status '4') has to fall out. Other tests depend on the grid's size and ticks, so they need updating. The menu test now expects six names ending in "Quick" and "Take Away" and six tick flags. The login test now waits for six rows instead of four. Whether the selection and tick logic treats these two rows the same as real tables probably still needs a look.

The new test logs in as the cashier and places two take-away orders, Paneer Tikka and then Lime Soda, rebuilding the home screen after each. It checks that the sixth row is named Take Away and shows two orders. It taps that row, checks the status starts with "Order C1 · Take Away", and checks that BILL starts BillScreen with or_id 1. It then marks order 1 paid, rebuilds the screen, and checks that tapping the row now shows C2.